The product screen's view model no longer fits the app.core API it depends on, and the two helpers that now do its loading work, ProductLoader and SetProductByTicketAction, cannot reach the view model state they need. The core types, property names, and the storage and session accessors have been renamed or reshaped. Meanwhile the view model keeps its counters, matchers, product id, result state and product-loading entry points private. The view model should build against the current core API and give those helpers what they use, while keeping the screen's current behaviour.

Today ProductViewModel is written against an older shape of app.core. The price job and the price flows are typed as CartResponse. The cart inside CartState is reached through cartContext, and stored state comes from cartContextStorage.cartContext(). The session is queried through isLoggedIn() and getAuthType(). The loaded product is a Product held in a private productState, and the code reads isAnonymousAllowed, hasValidityHint, validityHint, isExternal and isStorable from it. loadProduct takes a ProductIdentifier and calls productRepository.getProduct. None of that lines up with core any more.

The second problem is access. ProductLoader and SetProductByTicketAction now drive loading from outside. They bump and drop the active request count, read the product id, run the tickeos matchers, set the session product, call loadProduct, publish the cart product, and write ProductState.Empty or ProductState.Error into the result state. Every one of those members is private here. The helpers also call names that don't exist in the view model: startLoading/stopLoading, uuidState and refreshSession. So I need both sides to agree on one set of names. I will keep the view model's names, incrementActiveRequests, decrementActiveRequests, productIdState, loadProduct and publishCartProduct, and make them public. I will expose the two matchers as plain vals and make resultState public. The helpers switch to those names. This is less churn than adding wrappers with the helpers' names, and each concept keeps a single name.

Opening up resultState forces its type to change. The loader publishes ProductState values as well as cart products, so ConsumableEvent<Product> can't hold both. It becomes ConsumableEvent<Any>, and resultFlow follows. Observers that assumed a Product probably need a look, because they now have to tell a product from a ProductState. The product holder becomes sessionState with sessionStateFlow, typed BaseProduct?, because the loader assigns the matched product to it. Every reader of the old productFlow moves over: cartProductFlow's trigger, quickBuyTypeFlow, the validity-hint flow, isStorableAsFavorite, the quick checkout button and isQuickCheckoutPossible.

The rest is mechanical renaming, and it should preserve behaviour. CartResponse becomes CheckoutTransaction everywhere. cartContext.cart becomes cartPriceRequestBody.cart, and cartContextStorage.cartContext() becomes cartContextStorage.settings. isLoggedIn and authType become property reads. On the product, isAnonymousAllowed becomes isAnonymous, hasValidityHint becomes the call hasInstantlyValidityHint(), validityHint becomes instantlyValidityHint, isExternal moves under provider, and isStorable becomes isStorableAsFavorite. loadProduct takes an ActionResult and calls getProductByIdentifier. sharedPrefsWrapper.getString is treated as returning String?, so anonymousType turns nullable. QuickCheckoutParams and check.checkUser still have to accept a null value, and I need to check that.

I have to watch one edge case. In the cart-sync branch of the save path, the stored copy is still taken from settings.cartContext, while everything else reads cartPriceRequestBody. I need to confirm that settings really exposes cartContext and that the products loop works on the same cart as before. The other flows stay as they are. Quick checkout still branches on the AuthType ordinal, and publishCartProduct still emits the result before it updates the cart. Only their visibility changes, not their order.

A test should pin down the behaviour across the renames. A logged-in session still yields QuickBuyType.REGISTERED, and a product that allows anonymous purchase yields ANONYMOUS. The validity hint still appears only for "Sofort", or for "Tag" with zero offset and zero time. When the loader reports a missing product or a failed match, resultFlow emits ProductState.Empty, and it emits ProductState.Error when the loader throws. The active request count goes back to its starting value after success, early return or failure, in both ProductLoader and SetProductByTicketAction.